Across the code base, grouped model edits are still opened through UndoStorage's old beginTransaction method, which is being renamed project-wide. ChartUtilities, and every other caller, should open these edits under the new name. The undo text and rollback behaviour must not change, and the build must keep compiling.

In ChartUtilities, two places open an undo transaction on the project's UndoStorage through beginTransaction. One starts an untitled transaction while it builds a Curve for a series. The other starts one labelled with the localized "UndoableEdit.changeInterpolator" string while it swaps in an interpolator. Both keep the returned UndoTransaction and roll it back on an exception. The storage API now exposes this as createEdit with the same two arguments, and callers across the tools are switching to it. A plain rename at each call site is the least risky choice. I leave the arguments alone: the empty description, the undo string and the boolean flag stay true in both spots.

The surrounding try blocks, the null check on storage, and the rollback and end handling stay the same. I still need to search the rest of the project for any remaining beginTransaction callers, because any that are missed will stop compiling. Existing undo tests should confirm that creating a curve and changing the interpolator still undo as a single step.